When an LDAP entry is updated so that some of its old attribute values are dropped and others are added or replaced, the whole modification can fail. Removing the old values should always succeed, regardless of the other changes in the same update.

This method builds a list of ModificationItem objects and turns it into an array with listToModificationItemArray. Removals, both the multi-value REMOVE_ATTRIBUTE built from multiValueAttr and the single-value removal built from entrySet.getKey() and tempValue1, are appended to the end of modList. LDAP applies the items in order. So an ADD or REPLACE earlier in the list may already have changed the attribute, and then removing the old value refers to something that no longer exists. The server rejects the whole modification, and nothing is applied.

I'll insert each removal at index 0 instead of appending it, and add a short comment explaining why. This keeps the single list and its existing structure. Removals inserted at the front end up in reverse order among themselves. That seems harmless, since each one targets old values, but I should confirm that no two removals depend on each other's order.

A test should check that a REPLACE and a REMOVE on the same attribute, in one update, succeeds and leaves only the new values.